The comments-count helper is called inconsistently across the news delegates: some use it as an extension on the comments TextView and others pass that view as a plain argument. We want a single calling convention in every delegate, so the shared helper has one clear form and is easier to read and maintain.

In HorizontalArticleDelegate both branches call handleComments as an extension on the comments view. One branch is the 478 case, where the comment notes that the hides run after it. The other is the else branch. ArticleViewHolder already calls handleComments with comments as the first argument, and ColumnNewsDelegate and PlainNewsDelegate are moving to that same form. The helper's signature is probably changing from an extension receiver to an ordinary first parameter. Once that happens, the receiver-style calls here no longer compile, so this file has to follow.

I keep every other argument as it is, and I keep the call order in the 478 branch. The helper still runs before viewsIcon, views, comments and commentsIcon are hidden, so those hides still win over any visibility the helper sets. The reordering is purely syntactic and behaviour should not change. Any remaining receiver-style callers elsewhere still need a look. A test should check that in the 478 case all four views end up hidden, and that in the else case the comments views reflect commentsCount as before.